In SqlTypes' static initializer, the temporary flag for whether java.sql is present is called `sqlAvail`. That abbreviated name sits next to the public field `sqlAvailable` and is easy to confuse with it. The local should get a clearer name. Behaviour must stay exactly the same.

The static block probes for java.sql by calling Class.forName("java.sql.Date"). It sets a local boolean to true on success and to false on ClassNotFoundException, then copies that into the static final `sqlAvailable`. When `sqlAvailable` is true, the adapter factories are taken from SqlDateAdapter, SqlTimeAdapter and so on. The only problem is that the local `sqlAvail` is a clipped near-duplicate of the field name, so a reader can mix up the two or wonder why both exist.

I'll rename the local to `supportsSqlTypes`, which says what is being tested and reads differently from the field. I considered dropping the local and assigning the final field inside the try and catch. That works badly for a static final that is assigned on two paths, so the local stays. This is a pure rename inside the block: the public field names, the probe, and the null factories when java.sql is missing stay the same, so no callers or tests need to change.